Several coroutine lambdas, including CollectWalletFlow, check their resumed result through an unclearly named helper, `j3_2.c`, in `app.ui.components2`. They should use Kotlin's standard result check, so the intent is obvious and the odd UI-package dependency goes away.

In CollectWalletFlow, invokeSuspend begins with `j3_2.c(obj)`. It is imported from `app.ui.components2` and probably rethrows a failed Result before the body builds the FlowMapCollector. I can't tell that from the name. A coroutine state machine should call `kotlin.ResultKt.throwOnFailure` there, which is standard and plainly named. I could keep the helper and rename it, but that still leaves a wallet-flow lambda depending on a UI components class for a stdlib job. So I'll swap the import and the call directly. Nothing else in the body changes.

The same pattern sits in ClearCacheCoroutine and RunOnceSuspend. In CombineFiltersSuspend, the `c6.kotlin.ResultKt` qualification becomes `kotlin.ResultKt`. I'll still grep for other `j3_2.c` callers before assuming the helper can go. A test should pin down two things: a failure result passed to invokeSuspend throws before any collector work, and a success result runs the body normally.